The result handler in Pb2Activity calls `.toString()` on values that are already strings, namely what `jsonResult.getString("msg")` returns. These redundant conversions make the code noisy and get flagged by static analysis. The same cleanup is happening across other activities. Remove these calls while keeping every toast text, success check and `isremind` update exactly as it is today.

In the quit-group branch and the remind-setting branch, `jsonResult.getString("msg")` is followed by `.toString()` every time. `getString` already returns a String, so the extra call returns the same object and does nothing. In the quitgroup case it feeds a toast and the comparison with "退群成功" that finishes `mFragment.getActivity()`. In the other case the message has "设置" stripped with `replace` and `tx` prepended. It is then shown and compared with "不提醒成功" or "提醒成功" to set `isremind` to 0 or 1. Any other text leaves `isremind` unchanged.

I am only dropping the `.toString()` calls. I am not restructuring anything, such as pulling the message into a local variable, because the goal is behaviour-neutral lint cleanup that matches what is happening in the other activities. The exact-match comparisons and the stripping of "设置" stay as they are. Null handling does not change either. `getString` throws JSONException for a missing key, and the surrounding try already deals with that. A test should confirm that each reply text still produces the same toast, the same finish call and the same `isremind` value as before.